Colours and text styles in the guide's screens are written as bare literals everywhere: hex ARGB values in some files, negative decimal integers in others, and a trailing 0, 1 or 2 for the text weight. Nobody can tell at a glance that a value is the brand brick red or the muted grey, and keeping the palette consistent across screens is guesswork. The person screen, and the others, should get their colours from one shared palette and state the text style by name. Nothing visible should change: every colour and weight must render exactly as it does now.

Today the person screen builds its views with literal colours. The photo placeholders use 0xFFF3EAD6 as a rounded background. The role-and-years line and each linked sight use 0xFF7A2A1E. The lead, the fact bullets and the body paragraphs from para() use 0xFF2A211C. Each Ui.tv call ends with a plain int: 1 for the role line and the sight links, 2 for the lead, 0 for the facts and paragraphs. Other screens do the same thing less legibly. MoreScreen writes its colours as signed decimals such as -9477544 and -14016228. Those are the same ARGB values as MapScreen's 0xFF6F6258 and the person screen's 0xFF2A211C, written in another notation.

So the problem is readability and drift, not a rendering bug. The same few colours, brick, ink, muted grey, paper, a line colour and a blue for distances, are repeated across files in two notations. The style int's meaning is only known to whoever remembers what Ui.tv does with it. I want a single set of named colour constants on Ui, and I want each call to say Typeface.NORMAL, BOLD or ITALIC. Typeface.NORMAL, BOLD and ITALIC are 0, 1 and 2, which are exactly the ints in use now. If Ui.tv probably hands the int straight to setTypeface, then passing the Typeface constants changes nothing at runtime and only names the intent. Before relying on that, I still need to check how Ui.tv uses its last argument.

I could leave the literals and add comments, or move the palette into Android colour resources. Comments rot, and resources would mean resolving colours through a Context at every call site. That is a wider change than this needs, since Ui already serves as the shared helper every screen goes through. Static int constants on Ui keep the call shapes identical: Ui.tv(a, text, size, Ui.INK, Typeface.ITALIC) reads naturally and compiles to the same values.

The main edge case is getting each constant exactly right, especially for the signed decimals. -8771042 has to equal 0xFF7A2A1E for the brick swap to be a no-op. -9477544 has to equal 0xFF6F6258, -1911109 has to equal 0xFFE2D6BB, and -13668371 has to equal 0xFF2F6FED. I'll check each conversion rather than eyeball it. Some literals on the person screen have no palette name yet: the facts box's 0xFFFFF7E0 fill and 0xFFECD9A0 border. I'll leave those as literals instead of inventing one-off constants. MapScreen's translucent status background 0xCC2A211C is ink with a different alpha, so it stays a literal too, and Color.WHITE stays where it already reads clearly.

Beyond this file, Ui needs the constants defined: CREAM, PAPER, WHITE, LINE, INK, MUTED, BRICK and BLUE. Every file that now passes a Typeface constant needs the android.graphics.Typeface import. MainActivity, MapScreen and MoreScreen need the same treatment. Probably the remaining screens do too, so I'll sweep for any Ui.tv call that still ends in a bare 0, 1 or 2 and any stray hex or negative colour that matches a palette entry.

For tests, the key property is that nothing visible changes. A small unit test should assert each Ui colour constant equals its former literal value, and that Typeface.NORMAL, BOLD and ITALIC equal 0, 1 and 2. A view-level check on the person screen could confirm that the role line renders bold in brick, the lead italic in ink, and the paragraphs normal in ink.